The app-start test fails whenever it runs after another test has already touched BatteryBoostWidgetUpdater in the same Robolectric sandbox. The test insists the boot stops with ExceptionInInitializerError. It should accept either outcome of that broken static init and still confirm the real failure.

Today AppStartTest asserts that boot.stop is an ExceptionInInitializerError. It then takes the first project frame of its cause and expects BatteryBoostWidgetUpdater.<clinit>. The JVM throws that error only on the first attempt to initialise the class. Any later use in the same class loader gets NoClassDefFoundError. Its cause is a copy of the original failure, and it keeps the init's stack trace. Other tests exercise the same updater and GradientDrawableConstraintLayout, and they may share a sandbox with this one. So the outcome probably depends on test order.

I'll accept either error type rather than try to force a fresh sandbox. The first-project-frame check stays on the cause. I'll also assert that the cause's text mentions StringIndexOutOfBoundsException. That pins the real failure, Color.parseColor on a hidden empty string, and not just "some linkage error". The launcher part of the test stays as it is.